The screen-view tracking in BaseScreenFragment reads the analytics manager's settings and Firebase instance as public fields. The analytics manager now offers them only through accessors, so this fragment base no longer builds. Screen views must still be logged exactly as before when analytics is enabled.

Right now the fragment checks `analyticsManager.settings.isAnalyticsEnabled()`. If that is true and a host and a screen name are available, it calls `analyticsManager.firebaseAnalytics.setCurrentScreen(host, screenName, screenClass)`. Both reads go straight to fields. `AnalyticsManager` probably exposes these as properties with generated getters rather than raw fields, so Java callers have to go through `getSettings()` and `getFirebaseAnalytics()`. I could annotate those properties with `@JvmField`, as I'm doing for a few `LoxxCentralUseCase` members whose Java callers read fields directly. For the analytics manager, though, I'd rather keep its public surface as accessors and adjust this one caller. Other Java call sites that touch these members still need a look.

The control flow stays as it is. Nothing is logged when analytics is disabled, when there is no host, or when the screen name is null. A test should pin this down: with analytics enabled and a host present, `setCurrentScreen` gets the resolved screen name and the class's simple name, and with analytics disabled it is never called.